The send-notification screen still reads its state (room mode, target id, realm, password and the API client) through the old static settings holder on AppContext. AppContext is now the app's single core object, created once per process, and `settings` is an instance field rather than a static one. As a result the fragment no longer compiles. It should read the same values from the shared AppContext instance, and the notifications it sends must stay exactly as they are today.

Right now the fragment uses `AppContext.settings` as if it were a static holder. It calls `isRoomMode()` to pick the switch label ("Entrar na turma…" or "Entrar no canal…") and the topic prefix. It takes `targetId` as the address, `preferences.realm` for the topic, `getPassword()` for the optional password key, and `api.sendRequest` to send. In the reworked AppContext, `settings` is declared `public final AppSettings settings`, so it is per-instance. The static-style access can't resolve, and every use in this file has to go through `AppContext.instance`.

The code suggests two ways to do this. One is to keep the old chain under the instance (`AppContext.instance.settings.…`). The other is to call the members on the instance directly. I'm going with the direct calls, since AppContext now describes itself as owning the current account, the channel state and the REST client. I still need to confirm that AppContext actually exposes `isRoomMode()`, `targetId`, `preferences`, `getPassword()` and `api` under those names. If some of them stay only on AppSettings, those calls have to go through `.settings` instead. `AppContext.instance` should be set before any fragment runs, because the Application creates it once per process. Other screens probably still use the static form and need the same fix.

Behaviour must not change. The topic stays prefix.realm.target, for example "room.abc.42". A null or empty address still returns early. The password key is added only when the password is non-null and non-empty. A test should check the room and channel labels, the exact topic string in each mode, and that the payload has no password key when the password is empty.